The splash screen setup in LoginActivity's onCreate casts every findViewById result to a concrete view type. These casts are redundant noise that the IDE and lint flag as unnecessary. The lookups should read cleanly, with no change to how the splash screen behaves.

Right now onCreate inflates splash_layout and looks up three views, splash_container, splashBg and text_desc. It casts them to ViewGroup, ImageView and TextView and stores them in container, splashHolder and text. The lookup is probably generic in the SDK the project compiles against, so it infers the return type from the field it is assigned to. That makes the explicit casts pure redundancy. I would rather drop them than suppress the warning. Keeping them adds nothing and hides the inferred typing.

Types stay the same in practice. If a layout ID pointed to a view of the wrong class, it would still fail at runtime with a ClassCastException. The cast just becomes implicit. The rest of onCreate does not change, including the text.setText call, fetchSplashAD and the MobclickAgent setup. Nothing else needs to change. The existing launch behavior is the check: the splash shows, and the description text gets set.